The category details page of the registration flow no longer builds. The class that handles this fragment's callbacks, such as the question-and-answer network result, works inside the fragment's scope. It reads and writes the view binding, the current tab, the loaded response and the shared view model. It also calls the fragment's bind and "next enabled" routines and reaches the parent pager. Most of these are private to the fragment, so the callback cannot see them. The callback needs that access so the page compiles again and loading, binding and the Next button work as before.

Right now `CategoryDetailsFragment` keeps a lot of its state private: `currentTab`, `sharedViewModel`, `binding`, `questionAnswerResponse` and the `parent` pager. The same goes for `bindAnswers`, `bindSkills` and `updateNextEnabled`. `CategoryDetailsCallback` handles the fragment's lambdas in a `with(fragment)` block. In the success branch it hides the progress indicator and assigns `questionAnswerResponse`. It records option ids in the shared view model's selected-options map, keyed by the category id as text. Then it calls `updateNextEnabled(currentTab)`. None of that resolves against private members.

One option is to fold the callback's logic back into the fragment. I would rather keep the callback class and open up only what it touches. That means making those fields and functions public, a small change that doesn't alter behaviour. `parent` is different, because it is a private `lateinit var`. Making it public would let outside code reassign it. So I keep it private and add a read-only `parentPager` getter, under the name the callback uses. The catch is that `parentPager` and `binding` still throw if they are read before being initialised. The callback should only run after the view and the pager are set up, and that timing probably deserves a check.

The callback itself also needs work to compile. It has to use the `app.util2` imports for `getErrorMessage` and `loadDefaultImage`, and star-projected `NetworkResult<*>` and `NetworkSuccess<*>`. It should call `sharedViewModel` directly instead of through `.value`, since the delegate already yields the view model. Its sorting should use `sequence`, the field the model probably exposes. A test should load a success response and check three things. `questionAnswerResponse` is set, and the selected-options map gains an entry under the category id. Only the page whose tab equals `savedTab` drives the pager's shared Next button.